The page-scoped analytics trackers cover home events but nothing for the conversations list or the action sheet. Screens there need to report opening the conversations list and tapping action sheet settings, with the page id as the account id. Some callers pass the tracker as the first argument.

This file holds Analytics extension functions that send the page id as the account id, via toAccountIdParam, for home events like trackHomeIgFollowToDmClicked. Nothing here emits DialogList.OpenEvent or ActionSheet.SettingsEvent. Per the note I'm writing, ui.livechat's filtered trackDialogListOpen sends the plain open event first and then its LiveChat event, so it needs a plain page-scoped tracker to call. I'll add Analytics.trackDialogListOpen(pageId) and Analytics.trackActionSheetSettings(pageId), both following the existing pattern, and import ActionSheet.

Some callers use the form trackDialogListOpen(analytics, pageId), the same tracker-first style the bulk-actions wrappers use elsewhere. I'll add a top-level overload that delegates to the extension so the event is built in one place. The extension and the top-level function have the same JVM signature, so the overload needs @JvmName("trackDialogListOpenWith") to avoid a clash. A test should check that both call forms emit exactly one DialogList.OpenEvent carrying the same account id param. It should also check that the settings tracker emits ActionSheet.SettingsEvent.